The application class only records a static instance. View models have no app-wide place to get the data layer, the device's Android id for the Device-Id header and device requests, or server URLs for the selected environment. Without these, API calls such as deleting a user's devices cannot be made or tested.

Right now MainApplication only sets its static instance in onCreate. Several new pieces need things it has to supply. BaseViewModel builds a device request body with the device id. RetrofitExceptionTest pulls the dataManager from the application's component. AppEnvironment loads the selected environment from assets and falls back to BaseConfig when environments.json is absent. So in onCreate I configure ServerUrls from AppEnvironment.load(this) first, and only then build the AppComponent, exposed through getComponent. The component probably builds the API, so it should see the configured URLs, though the test notes the API is built on first use anyway. I could have had each view model read Settings.Secure itself, but one static getDeviceId on the companion keeps the header and request bodies consistent.

ANDROID_ID can come back null, for example under Robolectric, so I return an empty string rather than null. I add getAppContext for callers that want a plain Context. A test should check that getComponent works after onCreate under Robolectric, and that the id is never null.